The Flutter overlay host crashes when it is asked to add or remove an overlay with a context that has no window, such as an application context. In that case it should quietly do nothing. When a real activity window exists, it should keep attaching the overlay to the decor view.

Right now addOverlay and removeOverlay get the window through SystemUtil.getWindow(context) and safe-call decorView on it. They then do a hard cast, decorView as ViewGroup. When the context has no window, such as an application context, decorView is null. The cast then throws, so a call that should have no effect crashes the app.

I'm switching to a safe cast and a safe call, (decorView as? ViewGroup)?.addView and ?.removeView. A missing window then becomes a no-op instead of an exception. I could add an early return, but the safe-call chain already used for decorView fits these one-line bodies better. The change also covers a decor view that isn't a ViewGroup. The test should call removeOverlay and addOverlay with the application context and check that the overlay's parent is still null. It should then add the overlay through the activity and check that its parent is the activity window's decorView.